Three problems in the expert layout editor. When an apps grid is refused because it does not fit, the only sign is that the old grid stays, so the user cannot tell which way it overflows. The refusal should say so, for example that the grid "does not fit across the screen". After a grid that does fit is applied, the menus should stay centred in the preview, and the selection frame should still sit exactly on the apps menu. Finally, the "Landscape (Bottom)" mode button should say that it is for a layout on a long edge.

The editor tests open a portrait editor, drag the menus away from the edge, and push the columns seek to 12. The refusal test then only checks that `appsMenu.numColumns` is still 2. Nothing checks what the user is told, and nothing checks where the menus end up after a grid is accepted. I want the refusal to name its direction, and I want the layout after an accepted grid to stay centred and framed. Both need pinning down.

The likely cause of the drift is in how the editor measures the menus' row. It measures the layout with UNSPECIFIED in both dimensions, so the row only wraps its content. When the preview is laid out for real, the row fills the preview along the edge. Bounds taken from the wrapped measure therefore disagree with what is drawn, which would pull the centring and the selection frame off. I could correct the bounds after the fact, but measuring the way the preview lays out is simpler. Along the edge I will use an EXACTLY spec: `areaWidth()` when `alongTopOrBottom()`, otherwise `areaHeight()`. The other dimension stays unspecified. That branch covers both edge orientations without a second path.

For the tests, I'll add an `applyGrid` helper that opens the apps menu panel, sets the columns and rows, applies, and settles. I'll also add a `shows` helper that searches each window root for text, so a transient message counts too. This relies on `settle` handing back the window roots, which I still need to confirm. The refusal test gets a new name and an assertion that "does not fit across the screen" is visible. Whatever raises the refusal still needs a look, to confirm it produces that exact wording. A new test applies a 3 x 2 grid and checks two things. First, the union of the `menuViews` bounds from `computeMenuBounds` should be centred vertically on `previewArea`, within 2 pixels to absorb integer halving. Second, the on-screen rectangle of `selectionFrame` should equal the bounds of `appsList` exactly.

Separately, the screens test should assert that the landscape mode button shows both "Landscape (Bottom)" and "on a long edge", so that caption needs to exist in the resources. The existing part of the refusal test, where 1 column by 4 rows is accepted, must keep passing after the measuring change. That confirms the new measure does not tighten the fit check so much that small grids get refused too.